The main activity is full of compiler and lint noise that makes real warnings hard to spot. Almost every view lookup casts the result of findViewById to Button, LinearLayout, EditText or WebView even though the generic method already returns the right type. One bitmap scaling call casts double literals to float. The receipt header calls toString() on an element that is already being joined to a string. Please tidy these spots so the file builds cleanly, without changing what the app shows, prints or how the buttons behave.

The activity builds its UI by looking up views one at a time: the printer, cedible, cierre and deposito buttons, the PanelButton layout, the save button and the five configuration text fields, plus the WebView in onKeyDown. Every one of these lookups casts the result of findViewById explicitly, as in (Button) findViewById(R.id.BtnPrinter). Because the project extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. Some lookups in the same file, such as VisorWeb = findViewById(R.id.VisorWeb), already rely on inference. That shows the newer form compiles here and that the file is only half-migrated.

My plan is to drop the casts and leave everything else alone: the variable names, the declared types, the view ids, and the listeners attached afterwards. Inference hands back the same object, so runtime behaviour does not change. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, exactly as before, so no check is lost. I am not pulling these repeated lookups into fields or a helper. That would be a bigger change. The lookups inside the JavaScript interface callback and the ones in setup declare their own local PanelButton and BtnPrinter on purpose, and merging them would mean reasoning about anonymous-class capture and scope, which is not what this cleanup is for.

Two other warnings belong to the same kind of noise. In the bitmap scaling method, matrix1.postScale((float)1.30, (float)0.64) casts double literals. Writing 1.30f and 0.64f gives the same float constants directly. The values stay 1.30 and 0.64, so the receipt image scales the same way whether or not the 90-degree rotation is applied first.

In the receipt header builder, "CAJA:"+E_Ref[1].toString() sits inside a string concatenation, so the explicit toString() adds nothing. Removing it leaves the padded output unchanged for all three branches: the %-45s width for 80 mm paper, %-29s on release 13, and %-33s otherwise. I do not want to touch the widths or the Build.VERSION.RELEASE check. They control how the ticket lines up on paper.

There is one edge case to think about. If E_Ref[1] were ever null, the current code throws a NullPointerException from toString(). After the cleanup, concatenation would print "CAJA:null" instead. E_Ref probably comes from splitting a reference string, so element 1 exists or the array access fails first. I still need to check where E_Ref is built to confirm that a null element cannot appear. Apart from that, nothing outside this file depends on these lines, and no layout or resource files need to change.

No unit test exists for view wiring, so the check is mostly a clean build with the cast warnings gone, followed by a manual pass. That pass should show the config panel saving the five fields, the printer and cedible buttons still toggling PanelButton visibility, and back navigation in the WebView still working. If a test for the receipt formatter is feasible, it should confirm that the CAJA line keeps its padded width for each paper size, and that the scaled bitmap keeps the same dimensions as before.